The agent lifecycle state is tracked with bare integers: 0 for offline, 1 while registering, 2 once online. These are compared and assigned in the service and web-app agents, the manager loop and the log appender. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The states should be named clearly in one place and used consistently everywhere, with no change in behaviour.

Right now `processRegisterResponse` in ServiceAgent only acts while `this.status == 1`. It sets status to 2 on SUCCESS_SERVICE or SUCCESS_NEWSERVICE and to 0 on FAIL. Then it sends a RUNNING status message if status is 2. The German comments ("Status 1", "Status 2: Agent ist online") are the only thing that explains the numbers. BaseManager polls `getAgentState()` against the same literals, and MonitorAppender checks `getStatus() == 2` on a DaemonAgent. I plan to give the three states names on BaseAgent: STATE_OFFLINE, STATE_REGISTERING and STATE_ONLINE. Because subclasses inherit them, ServiceAgent and WebAppAgent can use them unqualified. The appender can reach them through DaemonAgent, which probably extends BaseAgent, but I still need to check that.

I'm choosing int constants over an enum. The `status` field, `getAgentState()` and `getStatus()` keep their int types that way, so no signatures change. The values have to stay exactly 0, 1 and 2 so that behaviour is unchanged. I also need to search the project for any remaining literal comparisons on status, including wherever status is set to 1 when registration starts. No new test is needed beyond the existing behaviour: registration success still ends online and sends RUNNING, and failure still ends offline.